The AppCore accessor names no longer say what they return. getDataStore() returns the user's UserProfile, getCache() holds app settings, and getSessionTime() supplies heart rate. The accessors should be named after what they actually provide, so callers such as the Fensanex uploader read correctly and new code picks the right one.

The Fensanex uploader reads its stored access token and expiry from the UserProfile in its constructor. It writes them back as extended parameters after a successful token fetch. Both times it gets the profile through AppCore.getInstance().getDataStore(). The object is plainly a UserProfile, and other callers even name the local variable "cache" or "settings", so the accessor name hides what it returns. I'm renaming AppCore's accessors to match their types: getUserProfile, getAppSettings, getHeartRateProvider. A deprecated alias would also work, but keeping two names invites the same confusion, so I'd rather update every call site at once.

In this class only the two getDataStore calls change. The keys "fensanexAccessToken" and "fensanexAccessTokenExpiryTimestamp" stay the same, so saved tokens still load. Every other caller across the project has to move as well; a full build is the check. A test should confirm that a token saved through the renamed accessor is read back after a restart.